Search history on the spectrum search screen fills up with partial entries: when a query is saved again after the user types more of it or deletes part of it, every intermediate version stays in the stored list. Only the latest version of a query should remain, and the visible history list should reflect what was saved immediately, not stale data.

Right now, each save reads "spectrum_search_history" from SpUtils, splits it on commas into historyList, moves or adds inputText at the front so each text appears once, and writes the list back. Exact repeats are handled, but "ab" and "abc" are different strings, so saving while the user refines a query leaves a trail of prefixes. After writing, mSpectrumSearchHistoryAdapter is not refreshed, so the screen keeps showing the old list.

I will keep a per-screen field, lastSaved. Before the existing dedupe, if inputText starts with lastSaved or lastSaved starts with inputText, I remove lastSaved from historyList. This way, extending or shortening a query replaces the earlier entry, while an unrelated query keeps it. I chose this over pruning every stored prefix, because that would erase older queries the user really ran. Since the field is not persisted, a fresh screen never deletes old history. If inputText equals lastSaved, the entry is removed and then re-added by the existing logic, which is harmless. Whether an empty inputText can reach this code still needs a look, because an empty string matches the prefix test.

In the branch with existing history, after writing I call setdata(historyList). The first-save branch does not refresh the adapter, so I should check whether it also needs to. Tests should check three things. Saving "a", "ab", then "abc" leaves only "abc". Shortening "abc" back to "ab" replaces it. An unrelated query keeps the earlier entry, and the adapter shows the new order.